When a VptSimpleNobleEntity is passed through a Parcel, for example between activities or in saved state, its price comes out lost on the other side. The noble price should survive parceling like the id, icon, vgg URL and level already do, so screens receiving the entity can show and use it.

Right now the Parcel constructor reads iconUrl, vggUrl and level with readValue. writeToParcel writes those same fields in the same order with writeValue. The class has a price field that neither side touches. So after unparceling, price keeps its default, probably null since it is an Integer. That is why the price disappears.

I'll add price to both sides, using the same readValue/writeValue pair with a cast to Integer. That pattern handles nulls cleanly, so a missing price stays null instead of throwing. I append it after level in both methods so the read order matches the write order exactly. A mismatch would scramble every field after it. Appending at the end also keeps earlier fields' positions unchanged.

A test should write an entity with a price to a Parcel, reset the position, and recreate it through CREATOR. It should check that price and all other fields match, and that a null price comes back as null.